Screens built on the toolbar base activity each style their toolbar by hand: background, title text and colour, back icon. Nothing in the base lifecycle gives them a place to do this. The base class should run a per-page setup step and offer null-safe ways to style the toolbar, so every screen looks consistent.

The base activity's startup sequence currently runs bindListeners, initData and loadData, and then stops. There is no hook for page-level toolbar styling. Subclasses such as the QR transfer screen therefore reach into the toolbar field themselves, for example with toolbar.setBackgroundResource, and call setTitleRes, setToolbarTitleColor and setBackIcon directly. That works only if the toolbar exists. I plan to add small final helpers for the background, title colour, window icon and title. Each delegates to the existing setters, and the background helper checks toolbar for null first. This keeps a layout without a toolbar from crashing. The title helper only forwards to setTitleRes, even though its name suggests it can also hide the title. That is unclear and worth noting.

I also want to call setupPage right after loadData, so that styling runs once views and data are in place. I still need to check that setupPage is declared in the base class as a hook subclasses can override. The QR activity also calls setupPage from its own onCreate. Depending on where this sequence runs, that call could apply the styling twice, so it needs a look. A test should check two things: setupPage runs after loadData, and the background helper does nothing when toolbar is null.